Several field and variable names in the app's fragments and adapters are misspelled or misleading, which makes the code harder to read and search. In the route list adapter, the address TextView is called `direccio` instead of `direccion`, and a comment refers to `id_client` when the variable is `id_cliente`. These names should be corrected so they match what they hold and the spelling used elsewhere. Behaviour must not change.

In the route adapter, the view holder declares its TextViews as cliente, direccio, negocio, telefono and so on. `direccio` is bound to R.id.txt_ruta_direccion in the holder's constructor and filled with getDireccion() in onBindViewHolder. The name is a truncated spelling of "direccion", which breaks the otherwise consistent Spanish naming next to it. The comment above the cursor lookup also says `id_client`, while the local it describes is `id_cliente`. Anyone grepping for the variable would miss that comment.

The fix is a plain rename of the holder field to `direccion`. It is package-private on an inner class, so the other users need a look; probably only the constructor assignment and the bind call use it. I keep the view ID txt_ruta_direccion and the getter unchanged, because renaming layout IDs would spread into XML without any readability gain. The comment gets corrected in place. Its content stays the same: with no matching row, id_cliente remains the empty string and the payment screen still opens. The same cleanup runs across related fragments and adapters, such as `cierre_2`, `array_persona`, `btn_buscar` on a text field, `txt_bucar_cliente`, and `url` holding SQL. Each of those is a local or field rename as well.

No behaviour changes, so a test only needs to pin down that a bound route row still shows the client's address in the address view and that the project compiles with no leftover references to the old names.